When the magazine reader is already open and gets a new intent, for example to open another issue, the first reload uses the new extras. Later rereads of the intent extras go back to the intent that first started the activity, so the reader can fall back to the old issue or page. Every reread after a new intent should use that new intent.

In the method that takes the new intent, I store it in `pendingIntent` before `reloadContent`, because `readIntentExtras` prefers `pendingIntent` over `getIntent()`. `getIntent()` still returns the intent that started the activity. Once `pendingIntent` is used (it is probably cleared after use; I still need to check that), any later call to `readIntentExtras` falls back to `getIntent()` and reads stale extras. I could keep `pendingIntent` alive forever, but then I would have to work out when it stops being valid. Calling `setIntent(pendingIntent)` right after storing it is simpler: `getIntent()` then matches the latest intent, and the existing preference order is unchanged. I also update the comment so it says why both are set. One edge case to check is a null new intent, because `setIntent` would then clear the current one.

While I am here I fix two misleading comments. Status 3125 means a bookmark already exists at this place. Confirming in `BookmarkOverwriteListener` only marks the page as bookmarked; it does not overwrite anything, and it has nothing to do with the bookmark list being full.

A test should deliver a second intent with different extras, let the first reload use `pendingIntent`, then trigger another reread and assert that it returns the second intent's values.